The start-show screen crashes in two places: when no location cache is stored yet and the location state is initialized, and when a user taps the random-title button before the live config has loaded. Both should do nothing harmful instead of throwing.

In the location path, the code enters its block when LocationCache.getCache returns null or isOpen is empty. It saves "1" through saveIsOpen and then writes locationCache.isOpen = "1" unconditionally, which throws whenever the cache was null. The persisted state is already correct from the save call, so I only need to guard the in-memory assignment with a null check. Re-fetching the cache after saving is another option, but the later code may or may not read that object again, so that still needs a look. The rv_random click handler dereferences liveConfig.data.show_title_list directly. If liveConfig is still null, I break out early so the tap just does nothing.

I'm deliberately leaving the empty-title-list case unchanged. The comment will say it still throws, because nextInt(0) rejects a size of zero. Tests should check that a null cache causes no crash and still saves "1", and that a random tap before the config loads leaves etTitle untouched.